The reader test spells out java.util.Arrays in full inside its pixel assertions, and the launcher helper in the main activity test spells out android.content.Context in full. The rest of each file uses plain imports, so these stand out. The tests should read consistently, with no change in behaviour.

In ReadBookTest, the check on the first rendered page calls java.util.Arrays.stream twice, fully qualified. One call confirms that some pixel is not Color.WHITE and the other that some pixel is. Everything else in the file goes through normal imports. I'll add an import for java.util.Arrays and use the short name. I'm not adding a static import of stream, because Arrays.stream(pixels) says more clearly what is being streamed.

MainActivityTest has the same thing in launch(), which declares its local as android.content.Context. That file also gets an import, placed alphabetically among the other android imports next to Intent.

Neither file has a clash with another Arrays or Context class, so the short names resolve to the same types. Nothing changes at runtime and no new test is needed. Both test classes should still compile, and their existing assertions should pass unchanged.